The click listener on the video layout in the new-comparyson screen has a vague name, ActionClickListener, that says nothing about what it does. It should be renamed so its name matches its role as the publish action. That makes the activity's wiring readable at a glance, next to CloseClickListener.

In NuovoComparysonActivity, photoLayout gets a CloseClickListener and videoLayout gets an ActionClickListener, and both take the activity. "Action" is generic. I take the handler on videoLayout to be the publish step, so someone reading the setup code can't tell what tapping that layout does without opening the class. I'll rename the class to PublishClickListener. This is a pure rename: it still implements View.OnClickListener and still keeps a final reference to the activity passed to its constructor. I'm not changing the layout binding or the behaviour.

Along with the class and constructor, the import in the activity and the instantiation on videoLayout have to change. I still need to search the project for any other place that uses ActionClickListener, since any reference I miss will break compilation. Nothing behavioural needs a new test. A build, plus a quick check that tapping videoLayout still triggers the same handler, is enough.